The rating and like code in the feed and trending screens passes values through activity fields whose names have nothing to do with what they hold. In Trending, the chosen star rating is kept in loadedCount and the rated post's id in pendingTag. In Home, the rating sits in unreadCount, the post id in pendingText, and the liked post id in galleryPath. The badge counts live in fields called offset and pageNumber. This misleads anyone reading or changing the rating, like and badge flows. Every field should have a name that says what it holds, with no change in behaviour.

Today PostAdapter3.ratePost hands its data to RatePostTask4 through the Trending instance. It writes the star number into trending.loadedCount and the post id into trending.pendingTag, then starts the task. The task reads those two fields and posts them as "rating" and "post_id". Inside getView, a local also called loadedCount holds the post's own "rating" value. That local picks how many stars setStarColors fills, and each of the ten star listeners gets it as the previous rating. So one name covers two different things: a field that is really the rating being sent, and a local that is really the user's current rating on the post. Neither is a count of anything loaded.

The same problem shows up across the project. Home keeps the rating in unreadCount, the rated post id in pendingText and the liked post id in galleryPath. The notifications badge reads pageNumber, the unread-messages badge reads offset, and the flag that controls recreating Home on restart is called pendingState. The task classes only get the activity, so they share data through these fields. The names are the only hint a reader has about what flows where, and right now they point the wrong way.

I'm renaming the fields rather than reworking the design, for example by passing the rating and post id into the task constructors. That would change call sites and task signatures, and this work is meant to change no behaviour. In this adapter the field loadedCount becomes rating, pendingTag becomes ratedPostId, and the getView local becomes userRating. I keep the local separate from the field because they mean different things: one is the user's existing rating on the post, the other is the value about to be sent. Trending's pendingQuery becomes likedPostId. In Home, the fields become notificationsCount, unreadMessagesCount, pageNumber, rating, postsResult, noPosts, ratedPostId and likedPostId, and the constructor keeps initialising them all to 0 or "". I still need to check which old Home field matches which new name before I finish, especially the two Integer badge counts.

Every reader and writer has to move together, or the build breaks. That means RatePostTask4 and RatePostTask, LikeClickListener and LikeClickListener3, both badge updaters, the onRestart check in Home, and the comments that mention the old names. I'll search the whole project for leftover uses of each old name. That includes any tasks that fill the badge counts or the posts result, since probably some of those live in files I haven't touched yet. Java won't flag a name that now quietly means something else, so I'll check every use site by hand.

Since nothing should change at runtime, a test should pin down the outputs. Rating a post on either screen must still send the same user_id, post_id and rating parameters. Liking must still send the right post id. The stars must still fill according to the post's "rating" value. The badges must still show "(n)" only when their count is above 0. And Home must still be recreated only when pendingNotifications is above 0 and noPosts is 1.